The emoji catalog action, and several path-building icon classes beside it, do not compile against the real Compose graphics library. They refer to path node types by names that Java source cannot resolve, and the action implements a local interface where callers expect a plain Kotlin zero-argument function. The sources should build against the actual Compose and Kotlin APIs without changing any icon shape or catalog behaviour. Until then the module cannot be built or tested, and the catalog cannot be passed to Compose code that expects a standard lambda.

Right now EmojiCatalogAction holds a byte selector and a Context, and its invoke result depends on the selector. The sticker branch builds vector icons by hand. It fills ArrayLists with path nodes such as a MoveTo and a RelativeMoveTo followed by two RelativeArcTo calls for the eye circles, a RelativeCurveTo, HorizontalTo, CurveTo and Close for the mouth, and a relative horizontal and vertical bar. Every one of these is written as PathNode$MoveTo, PathNode$Close.INSTANCE and so on, and each has its own import. The class also declares that it implements Action.

The cause is simple. Those dollar-sign names are JVM binary names for classes nested inside the Kotlin sealed class PathNode. Java source has to name them through the outer type, as PathNode.MoveTo or PathNode.Close, and import only PathNode. Close is a Kotlin object, so its INSTANCE field can be used from Java once the type name resolves. So the fix for the path nodes is mechanical. I rewrite every reference with a dot, keep the constructor arguments exactly as they are, and let the import block name only PathNode. Importing the same type several times is legal in Java, so the repeated identical import lines compile. That keeps the import block the same length, but one import would do and I can collapse them later. The sibling files need the same rewrite: PathBuilder2's add methods, RestartAltIconProvider's second path, and IconBlockBuilder. Otherwise the module still fails to build.

The Action interface is a separate problem. The catalog is handed to code that wants a Kotlin zero-argument function. Compose and Kotlin callers take kotlin.jvm.functions.Function0, not a local interface. I could write an adapter that wraps the action, but that adds a type for no gain, and the class already has the one invoke-style entry point. Implementing Function0 directly is the smaller change. I am also adding an import for ImageVector, since the sticker entries are built through the image vector builder. I still need to check that the existing invoke method has the raw signature Function0 requires, one that returns Object and takes no arguments. I also need to look at every place that currently treats EmojiCatalogAction as an Action. IconBlockBuilder's buildIcons still takes Action callbacks, so any caller that passes this catalog there needs a look.

IconBlockBuilder shows the same pattern on the composer side. It moves from UiComposer and UiComposerImpl to Compose's own Composer and ComposerImpl, and its cast changes to match. I will keep that consistent with the rest of the change and leave the restart-group pairing and skip-mask logic untouched.

For edge cases, the numbers matter more than the names. The eye circles depend on both arcs having the large-arc and sweep flags set to true and on the plus 3 and minus 3 x offsets. The mouth relies on the Close node following the CurveTo back to (12, 18). None of these values may shift while I rename, and the addPath$default argument lists stay as they are. Selector behaviour, asset listing and string lookup through the held context also stay as they are.

A test should pin two things down. First, the node lists for each sticker keep the same sequence of node types and the same float and boolean values. Checking the eye path as MoveTo, RelativeMoveTo and two RelativeArcTo nodes, and the bar as MoveTo, RelativeHorizontalTo, RelativeVerticalTo, RelativeHorizontalTo and Close, would catch a slipped argument. Second, an EmojiCatalogAction can be assigned to a Function0 and invoked, and it returns the expected result for each selector.